The web view screen's handler that launches a WeChat mini program does not compile against the WeChat SDK the project builds with, because the release-type constant it references cannot be resolved. The project needs to build again so this handler can open the release build of the mini program.

The handler builds a WXLaunchMiniProgram.Req, sets userName to mapData, the mini program's original id, and sets miniprogramType to a release constant before calling wxapi.sendReq. The constant it uses, MINIPROGRAM_TYPE_RELEASE, is probably not present in the SDK version on the classpath, so the class fails to compile. That SDK version likely spells the release constant as MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. Odd as the spelling looks, it has to match what the library exposes.

I will reference the SDK's own constant rather than hard-coding its integer value. A literal would hide the intent and could silently drift from the library. Before settling on this, I still need to confirm the spelling against the exact SDK version in the build. Other uses of the mini-program type constants elsewhere in the project probably need the same check.

A test should show that the class compiles and that a launch request still carries the release type for miniprogramType.